The searchable person list activity still carries placeholder parameter names that hide what its callbacks receive. The side-bar letter callback calls its letter `s`. The search box's TextWatcher methods take `i`, `i1` and `i2` in place of the framework's meaningful position and length arguments. Anyone reading or changing the letter-jump, filtering or bubble logic has to stop and work out what each name means. The same cleanup is under way across other screens. The wanted outcome is descriptive names that match what the values are, with behaviour left exactly as it is.

In `onTouchingLetterChanged`, the picked letter arrives as `s`. It is then used five ways: it is written into the side search box via `viewRegistry.findTextView(9007)`, it is matched against the values in `sectionDecoration.getTitles()` to find the first position, it is passed to `adapter.getOnlyFirstAlphaFilter().filter` when there is no decoration, it is compared to "#" and "*" to decide the bubble's state, and it is handed to `sideBarBubble.setLetter`. With that many uses, a one-letter name makes the method harder to read than it should be. Renaming it to `letter` says what it is everywhere it appears.

The anonymous TextWatcher on `searchEdit` has the same problem. `beforeTextChanged` and `onTextChanged` use `i`, `i1` and `i2`. Those integers mean different things in the two callbacks. For `beforeTextChanged` the framework order is start, count, after. For `onTextChanged` it is start, before, count. I will name them in that order so nobody swaps them later.

Neither callback reads the integers today. The `onTextChanged` body works from the adapter and `getDataList()`. So the rename is purely cosmetic, and I don't need to refactor the filtering or scrolling logic. I will keep `cs` as it is, since it is already recognisable as the CharSequence. The letter parameter name appears only inside this method, so the rename touches nothing else. The abstract `initData` and the rest of the class stay as they are. The listener interface that declares `onTouchingLetterChanged` may use its own parameter name, but Java doesn't require implementations to match, so I don't need to touch it.

No new behaviour needs a test. The existing checks still matter: picking "#" hides the bubble, "*" shows the star, and a normal letter either scrolls to the section's key or filters the list. All three should behave identically afterwards. A compile plus a quick manual pass over the side bar and search box should be enough.